The share recording screen reads a clip's audio-only status as if it were a plain stored property. The clip and studio models now expose that status as a check that has to be called, so this screen no longer compiles. It needs to ask the model the same question in each place it does today, so the download and share buttons, both player paths, and the preview sizing all keep behaving correctly for audio-only and video clips.

ShareRecordingFragment uses the clip's audio-only status in four places. It passes it to handleDownloadShareButtons. It captures it as audioOnly before building the RVVideoPlayer for the playback URL. It passes it to the RVVideoPlayer built from timeline data. It passes it to setPreviewSizeByAspectRation together with clip.aspectRatio. All four read it as a property. The model now answers this through a function, and other callers are moving the same way: RecordingAdapter, CreateOrEditStudioFragment and CreateOrEditStudioBottomDialog all switch to calling isAudioOnly(). So the fix here is to make each of the four sites call the function.

I could add a property shim on the model so old call sites keep compiling. I prefer to call the function. It is consistent with the rest of the codebase, and it makes clear that the value is computed, not stored. The thumbnail's isAudioOnly in ProjectViewModel stays a property access. That is a different type, so I leave it alone.

The edge case I care about is that both player paths see the same answer. The URL path captures the value once in audioOnly before setContent. The timeline path calls the function inside the callback. As long as the check is a pure function of the clip, they agree. It probably is, but that is worth a look in the model.

A test should confirm the following for an audio-only clip and for a video clip:
- the download and share buttons receive the matching flag;
- each player receives the matching flag;
- the preview sizing gets the same flag, alongside the clip's aspect ratio.